The check-prices test reads the session's "row_selection" volatile property only after a further console command has run. Other session changes can alter that property in between. The test should always load pricing for the rows that SDMCheckPricesCmd actually selected.

The test runs SDMCheckPricesCmd through ResultRows for two internal items, then calls run("") and asserts that the output mentions the refused licence. Only after that does it fetch "row_selection" from session() and pass it to SDMCheckPrices.loadResultComponent. The intervening run("") probably touches volatile session state, and with the related changes elsewhere it may clear or replace that property. If so, the controller would parse pricing XML for the wrong rows or for none at all. Reordering the assertions is one option, but the licence check belongs where it is. Reading the value once, right after the command that sets it, is simpler.

I will store the property in a local rowSelection before run("") and use that local later. Everything else stays the same, including the "All prices" title check on RB1. The test should show that pricing still loads for SP1:II1 and SP3:II3 when another command runs between selection and load.